The persona/timbre editing screen's adapter is created with a list whose declared type probably does not match what `PersonaTimbreAdapter` expects, which likely stops the module from compiling. The screen needs to build again and show the same empty-then-filled list.

`EditPersonaOrTimbreActivity` lazily builds its `adapter` as a `PersonaTimbreAdapter` seeded with `mutableListOf()`. In Kotlin that call's static type is `MutableList`, even though the runtime object is an `ArrayList`. If the adapter's constructor parameter is declared as `ArrayList`, which I still need to confirm in the adapter class, the compiler rejects the argument. That would explain the failure, because nothing else in the activity's lazy initializer looks off.

The simplest fix is to pass `arrayListOf()`. Its static type is `ArrayList`, and the runtime object and the starting empty contents stay the same. Widening the adapter's parameter to `MutableList` would also work, but that touches a shared class and its other callers, so I am keeping the change in this file. I am leaving the comment and the lazy, private declaration as they are. To check it, the module should compile, and the screen should still open with an empty list that fills in once data arrives.